When a dish is ordered with a variant, for example a spice level, the checkout line and the cart line opened from its "Ubah" button do not show which option was chosen. The wanted result is that each line shows the choice under its group name, as in "Level Pedas : Pedas", so the buyer can confirm the order before paying.

The existing checkout test already checks the note ("Tanpa sawi"), the two line prices, the distance, the fare and the Rp78.000 total. It says nothing about the variant the dish was ordered with. The checkout line and the cart line probably draw from the same cart item, so the picked option and its group's name have to get into that item and into both row bindings. I will label it as "group : option" and not show the bare option name. "Pedas" alone is unclear, and a dish may have more than one group. Whether an item that has no variant gets a blank line or no line at all still needs a look in the adapters.

The test needs to pin down both screens. It should assert "Level Pedas : Pedas" on checkout. Then it taps the first tv_resto_edit_food, pumps until the nav controller is on cartFragment and "Bakmi Godog" is showing, and asserts the same label again. The wait for the dish name matters because otherwise the assert could run before the cart list has rendered.